The monitoring log line "Deduced irrelevant directories" seems to list the irrelevant directory objects themselves ahead of their paths, because the name list starts out holding a copy of them. It should list only each directory's path, so the log is accurate and readable.

In IrrelevantDirectoryFilter, the code builds `dirNames` as a new ArrayList around `CollectionUtils.copyOf(irrelevant)`. It then appends `item.path` for every SpanDirectory. If `copyOf` returns a collection, which seems likely, the list already holds the SpanDirectory entries before the paths go in. The log would then show each directory twice, once as an object and once as a path. What I want is an empty list that only reserves room. Kotlin's `CollectionsKt.collectionSizeOrDefault(irrelevant, 10)` gives a capacity: the size when the argument is a Collection, otherwise 10. That is what the loop needs.

The other callers being touched already use this same stdlib helper in place of the `app.collections` one, so using it here keeps things consistent. I will leave the wider cleanup of `app.collections` for a separate look. An empty `irrelevant` still yields an empty list. A test should check that the logged message contains each irrelevant path exactly once, in iteration order, and no SpanDirectory string forms.